SpriteHolder and the code around it refer to the sprite type through an unclear single-letter import from the gdx g2d package. The sprite type should be referred to by its real libGDX name across the holder and its callers, so the code is readable and compiles against the real API.

SpriteHolder keeps a public sprite field, a frameIndex, and getSprite/setSprite accessors. The field and the accessors are typed as k, imported from com.badlogic.gdx.graphics.g2d. That name says nothing. Callers then use equally unclear methods on it, such as w(), x(), t(), E() and F() in the animation system and o() for drawing. The holder's field and accessor signatures are the anchor for every caller, so I retype them to Sprite and swap the import. The class doc stays as it is, including the note that the holder is not resettable and the sprite can change without setSprite.

Renaming only the holder would leave its callers mismatched, so they change with it. AnimationSystem needs getX/getY/getRotation, setPosition/setRotation, and a cast of the key frame to Sprite. SpritePositionSystem needs getWidth/getHeight and its comment updated to match. The draw calls in DepthSortedRenderSystem and RenderSystem switch to draw, and AnimationMapHolder's map becomes Animation<Sprite>. The spawners now construct new Sprite(...). Any other places that still use k probably need a look. Behaviour should not change. A test should pin down that the sprite's position and rotation survive the swap to a key frame in AnimationSystem.